The app parses JSON through two separate wrapper libraries, lib.json and json.core, each with its own method names and exception types. Cached task data and other JSON should go through the platform's standard org.json classes, so that one consistent API is used everywhere and the wrapper dependencies can be dropped.

TaskFaceUtils reads the cached "task.txt" with NetUtils.readInternalFile. When the text is non-empty, it builds a lib.json JsonArrayWrapper, loops over it, and passes each element from getObject(i) to the TaskBean constructor. TaskBean's constructor currently takes a JsonBuilder. It is being switched to the standard JSONObject and to throwing JSONException, so this call site has to hand it the org.json type. The replacement is JSONArray built from the same string, with getJSONObject(i) for each element. The empty-text check and the loop over length() stay as they are.

The surrounding try block has to catch JSONException now. If its catch clause names the old JsonException, I need to look at it and update it. The same migration covers NotificationBar, CommentActivity, the push receiver and TaskBean. One difference to keep in mind: org.json puts use put() where the old code had putInt or add. A test should load a saved task file and check that the sids, reminders and the derived size (reminder count plus one) come back unchanged.